When a flight record is replayed from the start, the accumulated sprayed area and the last recorded pose carry over from the earlier playback, so area figures come out wrong. Spray width from parameter messages is also lost whenever it arrives while no spray line is open, so later spray lines have no width. Replay should reset cleanly and keep the most recent spray width.

In onProgressChange, step 1 marks a restart. At that point the code clears the path line and the spray overlay and resets the area text. The area field and lastMsgPose are left alone, and the old comment says the area field is only reset on a seek. A plain restart therefore keeps counting from the previous total and may compute the first distance against a pose left over from the last run. I'll zero area and null lastMsgPose at step 1. Nulling the pose should mean the first new point has no predecessor; the code that uses lastMsgPose probably already handles null, but I still need to check that.

For TXGUploadParameterData (control 13), the width is written only to curSparyLine, and only if one is open. When the pump turns on and a new SparyLineData is created, that line gets no width. I'll keep the latest width in the sprayWidth field and assign it to each new line when it is created. I'll also still update the open line. A zero width is ignored, so a spurious zero doesn't wipe a good value. I need to confirm that sprayWidth exists as a field, and it should probably also be considered at step 1. A test should cover two things: a restart gives the same area as the first run, and a width received before the pump turns on lands on the line that follows.